The included toolbar (layout_toolbar) in the weight memo screen's binding is typed as SettingListBinding. That is the binding for a setting list, not for the toolbar layout. The same mismatch shows up in the glucose memo, body input, number change, legal content and sleeper-account dialog bindings. Every screen that includes the toolbar should refer to it through the toolbar's own binding type, so the casts match what the include actually inflates.

In WeightMemoBindingImpl, the static block registers layout_toolbar as an include in slot 4. The constructor then casts bindings[4] to SettingListBinding and passes it to the WeightMemoBinding superclass. onFieldChange routes local field 0 to onChangeToolbar, which also takes a SettingListBinding. When fieldId is 0, onChangeToolbar sets bit 0x1 in dirtyFlags. The comment in the static block repeats the wrong type. Nothing about the layout itself ties it to SettingListBinding, so the type is probably a stale name from an earlier setup. If the superclass field, or the object actually inflated for layout_toolbar, is the toolbar binding, this cast either fails to compile or fails at runtime.

I'll switch the cast, the onChangeToolbar parameter and the comment to ToolbarBinding, and leave slot numbers, field ids and the dirty-flag bit as they are. Patching this one file isn't enough. The same cast appears in the other screens that include the toolbar, and the WeightMemoBinding superclass constructor and its toolbar field probably need the new type as well; I still need to check that. The sleeper-account binding class should carry the name DialogSleeperAccountBindingImpl. A test should inflate the weight memo layout, confirm the included toolbar is a ToolbarBinding, and check that a whole-object change (fieldId 0) on it marks the binding dirty.